On the route details screen, the itinerary tabs (features and the day-by-day schedule) do not show their content properly. The per-day schedule entries are not rendered, so users cannot see the day list (D1, D2, and so on). Both tabs should list the schedule days with their hotel, meal and transport details.

Each schedule item is rendered in its own WebView through loadData. The HTML it gets is a wrapper div with style width:100%% around the day's content. When an img is present, the img tags are also rewritten to carry width:100%%. loadData with a null encoding treats the data as URL-encoded, so a literal "%%" is not a valid percent escape and the content probably gets mangled. The doubled percent reads as if someone expected a format call, but this is plain concatenation. The fix is to write the percent sign as %25, and I'll add a short comment saying why. I could switch to loadDataWithBaseURL instead, but that changes how both branches load, and escaping the sign is the smaller change.

In onCreateView, loadingProgress and routeSchedule also need to be bound via findViewById next to mWebView, or the fields the schedule code uses stay null. The product detail fragment has the same code and needs the same two edits. A test should open details for a route, switch between both tabs, call showTraveListData, and check that the visible text of route_schedule starts with the D1 line and continues to D2.